When a user signs in with phone and password, the password step does not really sign them in. It only checks the password, and on success it emits an unrelated object that the screen cannot treat as "logged in". It should sign in with the typed password and emit a clear success effect.

Today `submitPassword` reads the typed password through `userPasswordTextFieldValue.a.b`, a field path whose meaning is unclear. It calls `passwordRepository.checkPassword(password, phoneNumber)`, and when the result is true it sends `ApplicationConfigurationDataSource` as the effect. The screen cannot reasonably react to that as a completed login. The view model is being rebuilt around an `AccountGateway`, so I'll call `accountRepository.loginWithPassword(phoneNumber, password, false)`. The phone number now comes first. I still need to check what the trailing boolean means. I'll read the password from the field's `text`. On success I'll send a dedicated `PasswordLoginDone` effect, declared beside the view model.

Other parts of the function have no reason to change. The password goes into state only after the server accepts it. A false result still tracks "incorrect_password_typed". A call failure remains a separate path. The reset-OTP path gets the same treatment with its own effect. Tests should cover three cases. A valid login emits the done effect, tracks "login_password" and stores the password. A false result stores nothing. The arguments go in the right order.